ChestFragment, the chest tab of this routine's detail screen, is written against type and method names that are unclear: it extends `i`, uses an item animator `ah`, builds ad requests through `c_2`, and overrides `a`, `r`, `s` and `t`. Nobody can read or maintain it, and it is not clear these methods actually hook into the fragment lifecycle. It should use the standard support-library fragment and Mobile Ads names, with the same behaviour: banner loading, resume/pause/destroy handling, the done checkbox, and opening the detail screen on tap. The sibling routine fragments have the same problem and need the same treatment.

The class now extends something called `i` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_rutinas_detalle`, and it overrides three methods, `r`, `s` and `t`, that call `a`, `b` and `c` on the banner. Inside, it calls `j()` and `i()` to get a host and a context, and `a(intent)` to launch `DetailActivityRutina`. In `loadAds` it builds a `c_2` request through `c_2.a().b(...).a()`. None of these names say what they are, so a reader can't check the lifecycle wiring.

The cause is simply that the code does not use the library's public names. From the shapes and call order I can map each one: `i` is the support `Fragment`, and `a(LayoutInflater, ...)` is `onCreateView`. `r`, `s` and `t` are `onResume`, `onPause` and `onDestroy`, each delegating to `super` before touching the banner. `j()` returns the activity and `i()` the context. `ah` is `DefaultItemAnimator`. `c_2` with its inner builder is `AdRequest.Builder`, where `.b(...)` is `addTestDevice` and `.a()` is `build`, and `adView.a(request)` is `loadAd`. The anonymous `a_2` with `a`/`c` overrides is `AdListener` with `onAdLoaded`/`onAdClosed`. For the banner, `a`, `b` and `c` are `resume`, `pause` and `destroy`.

I'm renaming in place rather than restructuring, for example pulling the ad handling into a shared base fragment, which the repeated code in the sibling fragments seems to invite. A pure rename keeps the behaviour easy to compare: same layout, same view ids (`av_bottom_banner`, `recicladort`, `checkBox`), same preference files and keys. I keep the split between `getActivity()` and `getContext()` exactly where `j()` and `i()` were used. The "spWords" file and the adapter get the activity. The grid layout manager, default preferences and toast get the context. I keep the literal mode `0` on `getSharedPreferences`. The test-device string passes through unchanged. The `AdListener` is still built and never attached. Whether it should be attached is a separate question that needs its own look.

Some edge cases need care. The null guards on `adView` in the three lifecycle methods stay, because a layout without `av_bottom_banner` leaves the field null. The order matters: `super.onResume()`, `super.onPause()` and `super.onDestroy()` must still run first. In the item click handler, `editor.commit()` stays synchronous ahead of `startActivity`, because `DetailActivityRutina` reads only the stored keys and no extras. In the checkbox listener, the `R9R1Frag1` key and its toast stay as they are.

Other code has to change with this. `Rutina12Part2Fragment`, `ShoulderRoutineFragment4` and `BicepsFragment3` use the same names for the fragment base, the inflate override, the item animator and the ad request, and they get the same mapping. Their adapters and click-listener interfaces don't change. I still need to check that the project actually pulls in the support fragment and Mobile Ads artifacts that expose these names, so that the `@Override` annotations compile against real methods.

A test should pin down a few things. Compilation with `@Override` is the first check that `onCreateView`, `onResume`, `onPause` and `onDestroy` really override. Beyond that, driving the fragment through resume, pause and destroy should forward to the banner's `resume`, `pause` and `destroy`, and should not throw when the banner is absent. Toggling the checkbox should write `R9R1Frag1` to the default preferences. Tapping an item should commit to "spWords" before `DetailActivityRutina` starts.